AObjectVO obtains its logger through a static cached Class field, filled by a string-based Class.forName lookup that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose boilerplate, and the hard-coded name string can drift from the real class. The class object should be referenced directly, matching the cleanup in DynamicSpace.

Today the static initializer checks whether aObjectVOClass is null. It always is at that point, so the check does nothing useful. It then calls Class.forName with the string "com.belmemex.models.base.AObjectVO", wraps any ClassNotFoundException in a NoClassDefFoundError, and passes the result to LogService.getLog. All of this just reaches the class's own Class object. AObjectVO.class gives the same thing directly, needs no exception handling, and is checked at compile time, so a rename cannot quietly break it.

I'm going with the class literal rather than keeping the cache. Caching adds nothing once the lookup costs nothing. DynamicSpace drops its dynamicSpaceClass and userClass lookups in the same way. The aObjectVOClass field is package-private, so before removing it I still need to check whether anything else in the package reads it. The log field should end up initialized exactly as before, so a simple test is that loading AObjectVO still succeeds and gives a non-null logger.